IndentingXmlWriter's parameters have names that say nothing: s, s1, s2, i, j, ac, xmlreader. Someone reading startElement, endElement, startInlineElement or characters has to recall the SAX signatures to know which string is the namespace URI, which is the local name and which is the qualified name. They also have to work out which int is an offset and which is a length. setIndentSize assigns from a parameter named i. The code should read clearly on its own, using the names the SAX interfaces use. Behaviour, output and the public API must not change.

Right now the class overrides the SAX callbacks with opaque parameter names. startElement, endElement and startInlineElement take (s, s1, s2[, attributes]) and pass them unchanged to the superclass. characters takes (ac, i, j), sets state to TEXT and forwards them. setIndentSize(int i) assigns indentSize = i. writeIndent builds a local char array named ac and sends it through characters. Nothing is broken, but the meaning of each argument only becomes clear from the signature being overridden. That is the whole need: readability.

I'll rename to the standard SAX vocabulary. That is uri, localName and qName for the element callbacks, and ch, start and length for characters. The constructor parameter becomes xmlReader. In setIndentSize the parameter takes the field's name, indentSize, and the assignment becomes this.indentSize = indentSize. I could pick a different parameter name and keep the bare assignment. The this-qualified form fits the usual setter convention, though, and matches how the sibling classes I'm tidying at the same time handle their setters. The local array in writeIndent becomes ch so it matches characters. The space count i and loop counter j there are plain locals, so they can stay.

The one real risk is shadowing. After the rename, setIndentSize must say this.indentSize, because without it the parameter gets assigned to itself. No other renamed parameter collides with a field used in these methods. Depth, state and stateStack are untouched, as are the existing comments about state ordering, and every call still passes its arguments in the same order. Parameter names are not part of the Java binary signature, so subclasses and callers need nothing.

A test should pin down behaviour, not names. setIndentSize should still take effect: for example, size 2 with nested elements gives six spaces of indent at depth 3, as the existing comment describes. Start and end tags should still line up. Inline elements and text should still leave the same newline and indent pattern. Comparing the writer's output for a small nested document before and after is probably the simplest check.